The click, refresh and load-more handlers for the problem detail screen start almost every branch by reading the activity's DEFAULT_VALUE into a local variable that is never used. The same clutter appears in the listeners and observers for the answer-process, problem-follow and answer-detail screens. These dead locals trigger unused-variable warnings, make the handlers harder to read, and suggest a dependency on that constant that does not exist. The handlers should contain only the statements that matter, and their behaviour should stay exactly the same.

The listener on the problem detail screen handles several events: onLoadMore, onRefresh, a switch on this.type for item clicks (cases 4 through 9 plus a default), and a switch on i2 for child-item clicks. Nearly every entry point starts the same way. It assigns ProblemDetailActivity.DEFAULT_VALUE to a local (i, i3 through i10, and so on) and then runs the Intrinsics.checkNotNullParameter checks. None of those locals is read anywhere afterwards. Each branch goes straight on to the login check, the share-URL lookup, the page handling, the expand/collapse toggle or the image viewer, and none of that uses the value.

The locals are therefore dead stores. They do nothing except add noise and compiler warnings. They also mislead a reader into looking for a place where a "default value" feeds into the logic. Reading a static field on a class that already has a live instance (this.activity) cannot cause any class initialisation that has not already happened. Dropping the reads should leave runtime behaviour untouched whether or not DEFAULT_VALUE is a compile-time constant.

I could look for a use the value was meant to have, for example a page reset in onRefresh. Nothing in the surrounding code points to one. onRefresh and onLoadMore already say what they do with the page number through other members, and inventing a use would change behaviour. So I am deleting the statements and leaving every other statement in each branch as it is. I am also not removing DEFAULT_VALUE itself. Other code may still reference it, and that needs a look before anyone touches the constant. This change stays limited to the dead locals.

The same pattern exists beside this listener, and it makes sense to clear it in one pass. It appears in DeleteConfirmCallback, AnswerProcessClickListener and AnswerProcessObserver with AnswerProcessActivity.DEFAULT_VALUE. It appears in ProblemFollowListener with ProblemFollowActivity.DEFAULT_VALUE. It appears in AnswerActionObserver with ProblemDetailItemActivity.ZERO. In each of those the local is assigned and never read, so the same reasoning applies. One detail matters inside this file. Some branches reuse the name i, such as the default branch of the type switch and onLoadMore, while the child-click method takes an int i parameter. Removing the locals must not change which i the remaining code refers to. I will check that openImageViewer(question_img_json, i) still receives the parameter. In the child-click method the removed locals are named i3 and i4, so it does.

The edge cases are mostly about branch structure. Several switch cases have no visible break between them, and a deleted line at the top of a case must not alter the flow from one case into the next. Since I am only deleting a declaration that sits before the null checks, the control flow of each case is unchanged. I also need the declarations to be truly unused within their scope. Java would refuse to compile if a later statement still referred to a removed name, so a clean build confirms this.

For tests, the point is that nothing observable changes. If logged out, the guarded click branches (cases 4, 5, 7, 8 and 9) should still start RegisterActivity. If logged in, cases 4 and 5 should still open the asker profile, and 7 and 9 should still open the answer editor with the displayed title. Case 6 should still read share_url from questionHead. onLoadMore and onRefresh should still reload and finish the refresh indicator. The child-click handler should still open the image viewer at the tapped index. Equivalent smoke checks on the answer-process delete and edit paths, the follow list refresh, and the answer like, follow, adopt and delete observers would confirm that the sibling cleanups are equally inert.